The landing screen's order-in-progress alert is tested only for closing, by its button and by the back key. Nothing checks how it is laid out, so a layout regression could reorder it or stack its buttons without any test failing. The alert should read icon, title, message, then two buttons side by side. The test should guarantee that order.

The existing test in AlertDialogTest signs in through StandInBackend and sets up an order in progress so the landing shows its alert. It then clicks alert_content_left_btn, waits through RestaurantSelectionFlow.await until the fragment is no longer added, and checks that back cancels a second alert. It never looks at where the views sit. I want the first alert to also pin down its visual reading order. Before clicking, I read each view's on-screen top from the dialog with getLocationOnScreen, using alert_content_image, alert_content_title, alert_content_message and alert_content_left_btn.

I use screen positions rather than view hierarchy order because the hierarchy could match while constraints still stack things wrongly. The list of tops must equal its sorted, distinct copy, so the order is strictly top to bottom and no two views share a row. The right button's top must equal the left one's, which makes them side by side. I rename the test so its title covers the reading order as well as closing.